Three Robolectric test classes, LocationsTest, MenusTest and ScheduleTest, each carry the same setup. Each one starts the stub Host, grants the location and camera permissions, and writes the merchant session (userid 101, usertype 2) into the "merchantapp" preferences. MenusTest and ScheduleTest also each define the same private helper for launching an activity from an intent. When the session or permissions change, all three copies have to be edited. The goal is to keep this setup in one place and leave the tests' behaviour as it is.

Today each test class builds its own signed-in state in setUp. It calls Host.start(), grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA on the shadow application, and commits userid "101" and usertype "2" to the "merchantapp" shared preferences. MenusTest and ScheduleTest also each have a private generic open(Class, Intent). It asserts that the intent's component class matches the expected class, then builds and sets up that activity with Robolectric. The copies are identical, so there is nothing to reconcile. The only need is to share them.

ScheduleTest already statically imports openFromSplash and row from LocationsTest, so LocationsTest already serves as the shared helper holder. I'll move the sign-in steps into a public static signIn(Application) there and make open a public static generic method next to them. A separate base class is the other obvious option, but the existing pattern uses static imports, and a base class would be a bigger change to how these tests are structured. LocationsTest's own setUp calls signIn(app) and then still registers the MediaPlayer info for waiting_driver. That step only matters to that class, so it stays outside the shared method.

In MenusTest and ScheduleTest, setUp reduces to signIn(app), and they statically import signIn and open. The imports that are no longer used need to go: Manifest and Robolectric from both, and Context from ScheduleTest. MenusTest still imports Context, so I should check whether it uses it elsewhere. LocationsTest needs android.app.Activity for the bound on open. No new test is needed. The existing suites passing unchanged is the check, since every step of the setup and every assertion stays the same.